The timeline adapter loads its event icons and user avatars through calls like `b_2.c(leftImage).a().a(icon).B(...).y(leftImage)`. They are imported from the Glide package, but their names are unclear, so nobody can tell what each step does or safely change how images load in the list. I want these loads written against Glide's normal, readable API. The behaviour must not change: same bitmap loading, same options, same URL template filling, and the same result when no link exists. That makes the adapter readable and maintainable again.

Right now every image branch in TimelineAdapter's bind code except the two `im_user_placeholder` fallbacks runs a five-step chain on `b_2`. It starts from `leftImage`, makes two `a` calls (the second takes the `icon` options), then calls `B` with a URL or `A()` with no argument, and ends with `y(leftImage)`. The URL is `user_image_href` or `icon_href`, with `{platform}` replaced by "android" and `{size}` by "240x240". Both the class and the method names are unclear. Nothing in the adapter explains them, and I can't grep for intent. The same kind of unclear helper shows up in the binding classes, where the phone field uses `com.bumptech.glide.f.o` and `f.n`. So the problem goes beyond this one file.

Going by the order and arity, I read the chain as Glide's usual request pipeline. `c(view)` is probably `Glide.with(view)`, the argument-less `a()` is `asBitmap()`, and `a(icon)` is `apply(icon)`, with `icon` probably a `RequestOptions` carrying the placeholder. `B(url)` is `load(url)` and `y(view)` is `into(view)`. I'll write each call in that form and import `Glide` directly. The options object and the URL template logic stay untouched. That keeps the behaviour identical while making each step readable. I'd rather not wrap this in a new local helper yet. That would hide the pipeline again, and the branches differ only in which href they pass.

The awkward case is `A()`, the no-argument load used when neither href is present. I take it as a load with a null model. In Glide that cancels any earlier request on the view and shows the fallback or placeholder from the applied options. That matters because this is a RecyclerView, and a recycled row with no link must not keep the previous row's avatar. A bare `load(null)` is ambiguous between Glide's overloads, so I'll pass `null as String?` to pick the string one. The ARM branches that fall back to `setImageDrawable` with `im_user_placeholder` are separate and stay as they are.

The other half of the cleanup is in the data-binding impls for the login, invite-user and edit-user screens. There I'll move the two phone-field adapters into a companion on FormattedEditText. `setFormattedText` only writes when the text differs, so the cursor isn't reset. `setFormattedTextListener` hooks an `EditTextWatcher` on `mainEdt` to fire the `InverseBindingListener`. Then the bindings call them by name. I still need to check whether anything else in the project references `b_2` or `f`, and whether those can go afterwards.

Tests should cover each branch. A row with a user href should request the URL with "android" and "240x240" substituted. With only `icon_href`, that URL should load instead. With neither, the view should show the `icon` placeholder and not a stale image from a recycled holder. On the binding side, setting the same phone text twice should not move the cursor, and typing should propagate back to the view model.